Earphones saved at disconnect show up wrong on the find screen. Each record lacks the device name, and its longitude is corrupted, so the last-seen location cannot be read back. Each saved entry should carry the address, name, coordinates and both times, so the find screen can list and map it.

Today the receiver writes each find_device_list entry with a leading '/', then the address, then the literal text "null" glued onto the longitude. Split on '/', that gives an empty first field. The address sits one place off, and "null12.34" stands where a longitude should be, so the reader in FindEarphoneActivity gets no name and cannot parse the longitude. The fix is to write the fields in this order: address, device.name, longitude, latitude, write time, fix time. I am fixing the writer rather than teaching the reader to cope with the broken shape.

There are edge cases. device.name can be null and would then be stored as "null". A name containing '/' would shift the fields. The earlier stringToRemove loop that drops an older entry for the same address probably matches on the field layout, so it needs a look, and so do stale entries already saved in the old form. A test should disconnect at a known fix and check the stored string, and the name and coordinates the find screen shows.